The main screen cannot get its view model from the app's dependency graph. MainActivity has no way to resolve MainViewModel, and several of the use cases it needs have no registration either: the audio mute control, the internal settings reader, the analytics toggle, the start-capture error stream, the stream monitor and the Mevo inputs observer. I want MainViewModel to resolve from the graph with the screen's SavedStateHandle passed in, and it should be treated as a view model. Capture errors, failed starts, stream-monitor error states and the answer to the analytics question should all reach the screen.

Right now `StartModules` registers the production-service pieces and a long run of repositories and holders through `DefinitionUtils.addDefinition`, but nothing in it registers MainViewModel. Several of its collaborators are missing too: `PreferencesStore`, `ChangeAudioVolumeUseCase`, `AppSettingsProvider`, `AppSettingsHolder6`, `CaptureStateHolder2`, `StreamMonitorHolder` and `ObserveMevoInputsUseCase`. `MainViewModelFactory` also builds the view model with an `AuthRepository` first. The main screen actually wants its `SavedStateHandle` there, and that has to come from the caller's parameters. No singleton can supply it. So I'll change the factory to read the handle from `parametersHolder` at index 0, and callers must resolve it with `parametersOf(handle)`.

The audio mute controller (`PreferencesStore`) needs the system `AudioManager`. I'll register that as a Single through a small definition object that asks the scope for the `Context` and calls `getSystemService(Context.AUDIO_SERVICE)`. That keeps the Android lookup in one place rather than in every consumer, and it is why this file needs the `android.media.AudioManager` import. The use cases become callable: `ChangeAudioVolumeUseCase` sets the mute state, `AppSettingsHolder2` saves whether analytics are sent, `CaptureStateHolder2` exposes `startCaptureError`, and `StreamMonitorHolder` returns `observeResults()`. The view model's parameter names map onto these classes through typealiases. I prefer that to renaming the classes, because other code may already use the current names.

For the kinds, I'll follow the table. Most holders are Single. `AppSettingsHolder6` and `ObserveMevoInputsUseCase` are Factory, and MainViewModel is Factory. I build the MainViewModel definition as a local value, call `markAsViewModel` on it, and then add it, so the graph treats it as a view model instead of a plain factory. Registering it as a Single would be wrong: each screen instance has its own saved state.

I'll also drop the `CaptureStateMapper` and `CaptureStateRepository` Singles from the production-service block. The start-capture error test updates `CaptureStateRepository` and expects the view model to see that update through `CaptureStateHolder2`, which reads a `CaptureStateRepository2`. That only works if everyone shares one instance. A second Single registered here would probably produce a separate instance or override the intended one. I still need to confirm where those two are registered once this removal is made, and that `CaptureStateRepository2` ends up being the same object. `CaptureStateUseCase` stays in the block and still needs the repository, so it must still resolve.

There are some edge cases. Resolving MainViewModel without parameters will now fail at index 0, so every call site must pass the handle. The stream monitor (`MuxerFactory`) is not built by this graph yet, so tests load their own single for it. At runtime something must provide it, and that needs a look. Only monitor results that carry an error state should reach `streamStatus`; a result with just the platform should leave it null.

A Robolectric test against the real graph should pin these down. A mixer streaming to a non-RTMP URL should surface `CaptureError.Streamer.WrongUrl` in `captureErrors`. `StartCaptureError.Stream.NoInternet` pushed into the capture state repository should appear in `startCaptureErrors`. A monitor result without a state should leave `streamStatus` unset, while one with `SealedItemState.Empty` should come through. The analytics question should come on the second launch that the splash counts, and the answer should be saved through the repository. Each test resolves the view model with `parametersOf(handle)`, which also proves the parameter wiring.